The videos grid fragment in the editor refers to the framework through short, unclear names instead of the real AndroidX Fragment, RecyclerView and RxJava 2 APIs. Its lifecycle overrides, context and resource lookups, item decoration call and video-loading observer do not correspond to anything in those libraries, so the class cannot be built or read with confidence. It should use the standard library names throughout and keep its current behaviour: it loads videos into a three-column grid and opens the trim screen for the tapped video after an ad.

Today the fragment gets its context from `s()`, its host activity from `t1()`, and its resources from `Q()`. Its lifecycle overrides are `u0(Bundle)` and `z0()`, and it adds the spacing decoration with `recyclerView.k(...)`. Video loading goes through `VideoUtils.loadVideos(s()).a(...)` with an anonymous `d.a.g_2` whose callbacks are `a()`, `b(Throwable)`, `c(ArrayList)` and `f(b_2)`. It also casts the activity to `androidx.appcompat.app.e_2`. None of these names belong to the AndroidX or RxJava 2 APIs that the rest of the project is meant to build against. The class's meaning is clear, but its names are not, and that is the whole problem. I don't want to change what the screen does, only what it calls things.

The mapping follows from how each name is used. `s()` goes into `new Intent(...)`, `GridLayoutManager` and the adapter constructor, so it is `getActivity()`. `t1()` is cast to an activity for `AdsManager.showAd`, so it is `requireActivity()` cast to `AppCompatActivity`. `Q()` returns something with `getDimensionPixelSize` and `getInteger`, so it is `getResources()`. `u0` calls its super with a Bundle and is `onCreate`. `z0` clears `videoList` at teardown and is `onDestroy`. The observer's four methods line up with `Observer`: the no-arg one is `onComplete`, the Throwable one is `onError`, the list one is `onNext`, and the one taking `b_2` is `onSubscribe(Disposable)`. The subscribe entry point `.a(...)` becomes `.subscribe(...)`.

I considered switching the trim launches to the newer activity result API, or merging the three identical `startTrimActivity` variants. Both would change more than naming. The three variants still exist for the three `VideoRegistry.counter` branches (1, 2 and 5), and each still sets `trimRequested=1` after `startActivityForResult(...,100)`. Collapsing them is a separate cleanup. I'm also keeping `getActivity()` where `s()` was used, rather than `requireContext()`, so the nullability behaviour stays where it was.

There are edge cases to keep in mind, without changing anything about them now. `getActivity()` can return null if the fragment is detached. The `onNext` callback assigns `videoList` and calls `adapter.updateVideos`, and `onDestroy` sets `videoList` to null. A late emission could therefore arrive after teardown, and that timing deserves a look later. `onError` still only prints the stack trace, so the grid keeps whatever it showed. The column-count comment about `R.integer.photo_list_preview_columns` matching the layout manager's 3 columns still applies.

Other files have to agree with these names. `VideoUtils.loadVideos` probably needs to return an `io.reactivex` observable of `ArrayList<SelectableVideo>`. `AdsManager.showAd` needs to accept an `AppCompatActivity` plus a callback, and I still need to check its signature. `GridSpacingItemDecoration` must be a real `RecyclerView.ItemDecoration`. Elsewhere the player code is moving to real ExoPlayer, Material and Gson imports, so this fragment should follow the same convention.

The first test is that the class compiles against AndroidX and RxJava 2. Beyond that, a test should check three things. Tapping a video with `VideoRegistry.counter` at 1, 2 or 5 should lead to `TrimVideoActivity` being started with the "videoPath" extra and request code 100. An emitted list should reach `adapter.updateVideos`. The grid should use three columns with the spacing decoration attached.